Opening the app from a view link whose exploreid matches no known station should not disturb what is on screen. Today an unknown id can clear or wreck the open info panel. The panel should keep showing the station already centred, such as People's Square.

The existing test in SearchNearestTest sends a view intent with exploreid=103%2C203. It checks that infoView becomes visible and that primary_txt reads "People's Square". Nothing covers a link pointing at an id the station data does not contain. The intent handler probably looks up the id and acts on whatever comes back. An unmatched lookup could then reset the panel, blank the text or throw. I want an unknown id to leave the current selection and panel exactly as they are. I prefer that to opening an empty panel or dropping back to a default view, because a bad link should not undo what the user was looking at.

The test keeps the known-station case and then sends a second intent with exploreid=999. After the same idle as before, primary_txt must still read "People's Square". I rename the test so it says it centres on a known station. The handler's lookup and null case still need a look. A single unmatched id is the edge case this test covers.